The class that holds decoded gallery thumbnails in an LRU cache is named SettingsStore, even though it stores no settings. Anyone reading the gallery activities, the page fragment or the thumbnail task is misled about what it does. It should carry a name that says it is an image cache, with no change in behaviour.

Today SettingsStore is a per-application-context singleton. It keeps BitmapDrawables in an LruCache capped at an eighth of max memory, and loadThumbnail hands decoding work to ThumbnailTask. In this activity the field is called settingsStore. It is filled from SettingsStore.getInstance(this) in the creation path and passed to PhotoViewerFragment.newInstance for each page. Other places already call it imageCache or imageLoader, and the comment in ThumbnailTask talks about "keeps it in SettingsStore". Code and docs disagree about what the object is. The fix is a rename only. I am not splitting the class or adding a separate settings class, because nothing about settings lives there.

Every user has to move together: this activity and Gallery128099_Content (field, getInstance call, newInstance argument), the PhotoViewerFragment field and parameter and its fallback for restored pages, the grid adapters, ThumbnailTask and GalleryGridTest. The singleton logic stays the same, including rebuilding the instance when the application context differs. The existing grid test should keep passing unchanged in meaning: the first load returns null, and the cached drawable appears after the task runs.